The accessor on `WiDbHelperMgr` that hands out the contact/company DAO is called `getCollectDao()`. That name suggests favourites or collections, not contacts, and it misleads anyone reading company-switching and user code. The accessor should be named for the contact data it serves, and every caller should read consistently.

Right now `MessageFragment` calls `WiDbHelperMgr.getInstance().getCollectDao().getCompanyIds()` when the title bar's company item (position 2) is tapped. With two or more companies, it flips the arrow up and shows the switch dialog. That DAO is clearly the contact store. `UserManager` casts the same accessor's result to `ContactDbHelper` to clear its cache, and it also serves `getContact`, `deleteOrganization` and `deletePostInfo`. So the name `getCollectDao` is simply wrong for what it returns.

I'll rename the accessor to `getContactDao` and leave the DAO's own methods and return values alone. Adding an alias would keep two names for one thing, so I'm not doing that. The `companies != null && companies.size() >= 2` check stays exactly as it is. Every caller has to move with it: `WebViewActivity`, `ContactFriendFragment`, `CompanyRegisterActivity`, `UserManager`, `ContactFragment`, `CompanyManager`, `TerminalVerifyActivity`, and probably others too. Any reference I miss breaks the build. A test should confirm that `getContactDao()` returns the same `ContactDbHelper` instance as before, and that the company list it returns is unchanged.